The birthday task operator exposes its two lookups as a() and b(date). Every caller has to read the doc comments to tell "today's birthday users" from "birthday users of a date". The methods should carry descriptive names so call sites read clearly and are harder to mix up.

BirthdayWishesTaskOperator wraps two service calls, one for today's birthday users and one for the users of a given yyyyMMdd date. It publishes them as a() and b(String). In the presenter, the Observable bodies call a() for the current list and b(time) for a chosen date. Nothing at those call sites says which is which except the nearby Chinese comments. I want to rename the methods to getBirthdayUsers and getBirthdayUsersByDate, matching the service methods they delegate to. That keeps the naming the same through both layers, and a simple rename is enough, so I see no reason for a new wrapper or an overload.

Behaviour must not change. The signatures stay the same, including the throws ResourceException clause, and so do the null and isAvailable handling in the callers. Because this is a rename, every caller has to move at once, or the build breaks. Besides this presenter, BirthdayWishesUsersActivityV2 calls b(day). Any other references should be found with a project-wide search. A test only needs to confirm that the presenter still shows users and still reports errors as it did before.